The dialog and panel code uses raw strings like "Center" and "North" for BorderLayout regions. It also stores values in a local variable only to return it on the next line. This is noise a static-analysis cleanup should remove without changing how the UI looks or behaves.

In AutoConfigSystemLogDialog the constructor lays out the content pane with a BorderLayout. It adds the main panel and the menu bar by passing the literal strings "Center" and "North". Those literals work only because they match what BorderLayout expects. A typo would compile and fail with an exception at runtime. I'll use BorderLayout.CENTER and BorderLayout.NORTH, which hold the same strings, so the layout doesn't change. The comments about initModel() having to run before createMainPanel() stay true, because the order of calls stays the same.

getInstance builds a dialog into a local and returns it straight away. I'll return the new dialog directly; it gets the same arguments and has no side effects in between. The same cleanup fits the sibling dialog's add calls, the Font style literal 0 (which becomes Font.PLAIN), and the single-use locals in the detail panels. A behaviour test adds little here. At most, a smoke test that builds the dialog and finds the main panel in the center region and the menu bar in the north region.